The banner navigation click listener reaches into the web dialog's private-style `_binding` field to scroll the tab list. It should go through the dialog's public binding accessor instead. That way the dialog can own its nullable backing field and the listener stops depending on an internal detail.

In both branches, BannerNavigationClickListener updates the adapter's selectedPosition and then calls `dialog._binding.rvTab.smoothScrollToPosition(position)` before `dialog.selectPosition(position)`. The underscore name suggests a backing field that the dialog probably intends to keep internal, likely as a nullable binding that is cleared when the view goes away. RoomBannerWebDialog is probably being changed in the same effort to expose a `binding` accessor and to tighten or retype `_binding`. Once that happens, this external access would stop compiling or would need unwrapping.

The simplest fix is to switch both call sites to `dialog.binding`. Adding null checks here would scatter the dialog's lifecycle handling into the listener, so I'd rather not. I still need to look at how `binding` behaves if the listener fires after the view is destroyed. A test should click both the forward and backward navigation paths and confirm that rvTab scrolls to the selected position and that selectPosition receives the same index.